The colorable Lottie animation view is hard to read and maintain. Its coloring code refers to the coloring type, the Lottie key paths, the value callback, the color filter and the color-filter property through one- or two-letter names whose meaning is unclear. Other parts of the app now take the app's coloring type under its descriptive name, and this view should accept that same type. The Lottie pieces should be spelled with the library's public names. Which layers get the primary and secondary colors must not change.

The view currently has one method, applyColoring, which takes a coloring of type a from the theme package. It builds two callbacks, j<ColorFilter>(s0(coloring.primaryColor)) and the same for secondaryColor. It then walks two companion arrays, primaryLayers and secondaryLayers. For each key path it calls addValueCallback with l0.COLOR_FILTER and the matching callback. The key paths themselves are built with e(...). From how they are used, j is the value callback wrapper, s0 a simple color filter, l0 the property holder and e the key path. None of that is obvious from the names, and they live under internal packages unrelated to Lottie.

The fix is naming, not behavior. Lottie has public types for these exact roles: LottieValueCallback, SimpleColorFilter, LottieProperty.COLOR_FILTER and KeyPath. I'll import those directly from com.airbnb.lottie and drop the four internal imports. I could instead keep the imports and rename them with import aliases, or add typealiases. That would still route through unclear indirection and leave a reader unsure whether these are the real Lottie types. Referring to the library types directly is shorter and self-explanatory. For the coloring argument, the sibling code is moving to AppColoring in the theme package: ScanSwitcherFragment, AcceptDeclineView and SwapEditTextComposeView all do. So applyColoring should take AppColoring too, or callers passing that type won't compile. It still reads primaryColor and secondaryColor the same way.

The key path arrays are the part most likely to break quietly. A Lottie key path only matches the exact nesting, and a typo simply matches nothing, with no error. So when I retype them I have to keep every string and depth identical.

Primary has two root-level entries for the fill and stroke groups, plus a root-level primary → stroke → group → "Contour 1" path. It also has fill and stroke entries under one, two and three levels of "composition". Secondary has no root-level entries. It has only the one-, two- and three-level "composition" variants for its fill and stroke groups. The layer names "Fond 1" and "Contour 1" must stay exactly as they are, including the space. I'll also keep the shared-callback shape: one callback instance per color, reused across every path in that group.

Beyond this view, anything that still passes the old a type into applyColoring needs a look. The same goes for other places that hold a coloring under the old name, such as the Compose edit-text view that now stores AppColoring. These have to line up, or the build fails at the call sites. The AppConfig model also switches its color fields to the standard ColorInt annotation. That fits with primaryColor and secondaryColor being plain color ints, which SimpleColorFilter expects.

A test should pin down that the coloring reaches the right layers. I'd want a small composition whose layers are named along a few of the listed paths. That means at least one root-level primary path, one nested primary path and one nested secondary path. After applyColoring with distinct primary and secondary colors, resolving those key paths on the view should show the COLOR_FILTER property bound to the expected color. A path not present in the composition should resolve to nothing and raise no error. A compile-level check that applyColoring accepts an AppColoring instance guards the signature change for callers.